The helper that reads stored client values is currently reached through a class named CivilService$CivilServiceResponse. That name suggests a civil-service response type and says nothing about stored values, which misleads anyone reading the Pichak cheque screens. The lookup should sit under a name that says what it holds, and its behaviour should not change.

Right now PichakRegisterActivity calls CivilService$CivilServiceResponse.ensureViewModelStore(getApplicationContext()) to get a string before it gathers the date and amount. Its neighbours do the same thing: the register-inquiry, assigned-state, inquiry-state, credit-inquiry and transfer activities all make that call. The app-update bottom sheet uses getViewModelStore from the same class. The local names for the result don't agree: token, deviceId, clientValue, viewModelStore. That is a good sign the class name tells readers nothing. I'm moving the helper to a class called StoredValues and keeping the method names and signatures as they are. I'm not changing them on purpose. Renaming them at the same time would turn a simple move into a behaviour review, since several call sites pass the returned string straight to a presenter.

In this file the only work is the import and the single call site. Every other importer has to be updated together, or the build breaks. PichakTransferActivity is also getting its presenter and contract types renamed in the same pass, and that can go with it. I still need to search the whole project for any remaining CivilService$CivilServiceResponse references, including reflection or proguard rules. For testing, the value passed to the presenter should stay identical before and after the rename for the same stored state. That includes the case where the stored value is null, which the bottom sheet already checks for.